Every web-service call in ServiciosClient reads the SOAP response with a cast to Object, even though the value is then only stored in an Object variable. The cast does nothing. It adds noise to more than a dozen near-identical methods, and static analysis and the IDE flag it as an unnecessary cast. I want these warnings gone and the call sites to read plainly. Every method must behave exactly as it does now: the same response handling, the same string or boolean results, and the same exception paths.

Each method in ServiciosClient follows the same pattern. It relaxes the StrictMode thread policy, builds an HttpTransportSE for the url, calls transporte.call(accion, sobre), and reads sobre.getResponse() into a local named resultado. Most methods then assign resultado.toString() to s. Two turn the string into a boolean by comparing it with "OK" or "SI". One passes the string to new JSONArray(s) and fills a Vector of PEdModel. In every case the right-hand side is written as (Object) sobre.getResponse(), and the target variable is declared Object.

The problem is just that the cast is redundant. getResponse() already returns a reference type, so assigning it to an Object needs no conversion. The explicit (Object) cast is an identity-or-widening conversion the compiler accepts silently, and linters report it as unnecessary. Multiplied across roughly thirteen call sites, it clutters the warnings list and hides anything that matters.

The fix I'm choosing is to drop the cast and keep Object resultado = sobre.getResponse(). One alternative the code invites is to remove resultado entirely and call sobre.getResponse().toString() inline. That would also remove the warning, but it changes the shape of every method more than needed, and keeping a named local makes debugging easier. Another option is to pull the repeated transport-and-response logic into one helper. The duplication clearly calls for that, but it is a larger refactor with its own risk, since the methods differ in what they do with the result and in how their catch blocks behave. Some catch blocks are empty and some set s to false. I'll leave that for a separate effort.

For edge cases, removing the cast cannot change runtime behaviour. A null response still reaches resultado.toString() and throws a NullPointerException, which is caught by the surrounding catch (Exception ex). The string-returning methods return whatever s held before, and the boolean methods fall back to false. I'm not changing any of that. The JSON path is also untouched: the string is still parsed by JSONArray and iterated the same way. No types change, so callers of these methods see the same signatures and results.

The other files in this cleanup probably contain the same redundant cast, or similar trivial warnings, so I'll search the project for (Object) casts on getResponse() and make the same edit there. Beyond that, nothing depends on this change. No method signatures, constants or imports need to change, although it's worth checking that no import becomes unused.

Since the behaviour is identical, a test should pin that down rather than anything new. A stub transport or a mock SoapSerializationEnvelope should return a known primitive or string response. The test then checks that the string methods return its toString() value, and that the boolean methods return true only for "OK" and "SI" respectively. The PEdModel method should build the expected list from a JSON array string. A null response should leave the string methods at their defaults and make the boolean methods return false. Beyond that, a clean compile with the unnecessary-cast warnings gone is the main confirmation.